The dialogs in the app each hard-code their own styling numbers: a title size of 21, a button text size of 18 and a corner radius of 8, all passed through the scaling helper. Because these values are copied into every dialog, any change to the shared look has to be made file by file, and a dialog can easily drift out of line with the rest. The wanted outcome is that all dialogs take title size, button text size and corner radius from one shared definition, so they stay consistent and can be restyled in one place.

In ConfirmLessonTermDialog the header title gets ScreenUtils.scale(21). The green create button's background comes from GraphicsUtils.createDialogGreenButton(context, 0, ScreenUtils.scale(8)). The comment there says the radius matches the dialog's rounded bottom corner, so this 8 is meant to be the same corner radius the other dialogs use. ColorPickerDialog, NewLessonDialog, EditStoryDialog and SymbolPickerDialogActivity repeat the same 21, 18 and 8 literals. I am putting these into a shared Constants class in the util package as DIALOG_TITLE_SIZE, DIALOG_BUTTON_TEXT_SIZE and DIALOG_CORNER_RADIUS. Each call site passes the constant to ScreenUtils.scale, so scaling still happens where the value is used.

I am not adding a base dialog class or a styling helper. The dialogs differ (one is an Activity, the others extend Dialog), and plain constants are the smallest step that keeps the scaling call visible. Other literals such as margins (40, 45) and the divider sizes are specific to one layout, so they stay as they are. In this file only the radius and the title size change, plus the import. The 19 on buttonCreate is not one of the shared values, so it stays as it is. In SymbolPickerDialogActivity I am also replacing the string key of the result extra with the key defined on TabFragmentImage, so the sender and the reader cannot get out of step.

Rendering should be identical to before as long as the constants hold 21, 18 and 8. A check comparing the constant values against those numbers would pin that down.